The composable code casts values to Composer that are already typed as Composer, such as `(Composer) c` in PrivorioScanLambda. These redundant casts add noise, trigger IDE and lint warnings, and make the group-pairing logic harder to read. Remove them without changing behaviour.

In PrivorioScanLambda's invoke, the inner blocks take `c` and `c3`, which are already Composer values, and cast them to Composer again before calling startReplaceGroup, changed and rememberedValue. The cast is an identity cast, so it only adds clutter and produces warnings. I drop it and assign the variable directly. The replace-group keys, the changed check on onScan and the remember logic stay as they are. The comment about pairing start and end of the replace group still applies untouched.

Other files follow the same pattern: the TopAppBar and TooltipDefaults functions, and the skipping checks in the preview and scaffold lambdas. I clean them the same way and leave alone the real casts from Object parameters such as `(Composer) obj`, since those do narrow the type. There is no behaviour to pin down beyond the existing output staying the same. A build with no new warnings, plus existing UI tests passing, is enough.